The shared level fields in AppUtils have numbered names like setting30, setting28 and setting10. From a listener that assigns one, you cannot tell which multiplication level it records. Each field should be named for the level it holds, such as the "by 18" level or the multiplication table level. Reading and editing the ad-then-launch listeners should not require a lookup table.

LevelAdSkipListener handles both onError and the ad-dismissed path the same way, except that the dismissed path reloads the interstitial ad first. It casts the second value of activity.items at levelIndex to int, stores it in AppUtils.setting30, then starts launchIntent inside a try/catch. The name setting30 says nothing about its meaning. The class comment repeats that name, so the documentation is just as opaque. Sibling listeners follow the same pattern with setting10, setting21, setting22, setting28, setting31 and setting32.

I'm renaming the fields in AppUtils and updating every reference, not adding comments beside the old names. Here setting30 becomes multiplicationBy18Level. The next, replay, launch, exit, navigator and intent listeners get matching names. Every reader of these fields also has to change together, probably including the level screens that consume them. Otherwise the build breaks. Behaviour stays identical: same index lookup, same cast, same catch. A stale levelIndex can still shift which level is recorded, or throw and drop the launch. I'm leaving that alone. A compile check is enough; a test should only confirm the launched level still reads the stored value.